The alarm tab's tests fake the pushed-alarm path. They add a supervision alarm to the app's list and send the refresh broadcast by hand, so nothing checks that a real JPush notification gets stored and listed. Tapping an alarm notification while the main screen is in front should open that alarm's detail page; this needs to be pinned down. Long-pressing a vehicle on the alarm tab should delete that vehicle's ordinary alarms but keep its spot check (supervision, type 113), which has its own row. These flows are what users rely on and should be covered end to end.

Today the first test in this class drives the supervision alarm into the tab itself. It builds a PushAlarmVehicleInfo for GHOST-1 with type 113, calls app.addOrMergeAlarm, then sends the flash broadcast. That proves the tab re-sorts on a refresh. It does not prove that a JPush message ever reaches the database or the list, because the receiver, the main screen's handling and the stored row are all skipped. I want the test to start where the phone starts: a broadcast with the JPush action and the JSON in the JPush extra, sent to our own package.

The receiver probably hands the message to the main screen only when it is in front, so I need the main screen in front without a full login. The fixture will build MainActivity with get() only and no setup. It will give it the test's app, use the app as appContext, hand it the same alarm database the test opens, and call onResume, which I expect sets MainActivity.inForeground. The full lifecycle would pull in login state and network I don't want here. The receiver's actual check on that flag still needs a look before I rely on it. Because the flag is static, tearDown has to reset it to false. Otherwise a later test would see a main screen that isn't there and take a different path.

With that in place, the first test pushes NOTIFICATION_RECEIVED for GHOST-1, idles the main looper, and checks two things. Exactly one row with ArmGuid g6 is now in the database. The adapter has four rows, the ghost's ArmInfo 29 is first and TRUCK-02 is still last. The stored-row assertion matters because the earlier version never touched the database. The JSON carries the fields the app parses: VehiIDNO, DevIDNO, ArmGuid, ArmType, ArmInfo, ArmTime and ArmTypeStr. I rename the test to say that the pushed alarm reaches the list, since the hand-made flash is gone.

The deletion test changes meaning. A long press on a vehicle used to be expected to remove every TRUCK-01 alarm. The spot check now has a row of its own, so deleting the vehicle's alarms must spare it. I long-press position 0 and confirm. Then I assert three things: no TRUCK-01 rows remain other than type 113, the g4 row is still there, and TRUCK-02 still has its one row. Position 0 rather than 1 follows from how the tab now orders its rows. I should check against the adapter which row sits at 0, so I don't end up deleting the spot-check row by mistake.

The alarm-handling test gains a last step. With the main screen in front, a NOTIFICATION_OPENED push for TRUCK-01 and g3 should start WebViewActivity from the application context. Its url should contain the alarmDetailMobile.html query with VehiIDNO=TRUCK-01 and ArmGuid=g3. I read the started intent from shadowOf(app) and not from the tab, because the receiver starts it from outside any activity.

The production side has to match these expectations. The receiver has to route received and opened notifications through the main screen when it is in front. The main screen has to store the alarm and tell the tab to refresh. The tab's delete has to exclude type 113. The push helper always idles the looper so the refresh has landed before the asserts run.